The related-sessions adapter lives under the class name AgendaAdapter2, with AgendaListDetailAdapter existing only as a typealias pointing at it. Callers use both names. The class should carry its real name, AgendaListDetailAdapter, everywhere, so code and searches stay consistent.

Today the adapter class in agenda.detail is declared as AgendaAdapter2, and a typealias AgendaListDetailAdapter points at it. Kotlin callers can use either name, but Java callers cannot see a typealias. So files like AppointmentClickAction import and cast to AgendaAdapter2 directly. Its invoke casts adapterArg to AgendaAdapter2 before deciding whether to open the session in landscape. Meanwhile the Intrinsics parameter strings in the global-search lambdas already read "$this$AgendaListDetailAdapter". I rename the class itself and drop the typealias rather than keep the alias, because keeping it would leave Java code stuck on the old name.

Dropping the alias means every reference to AgendaAdapter2 must move together, or the build breaks. That covers the onAppointmentClick lambda type, the AppointmentViewHolder references in the entitlement helper, the @JvmField properties in the specialist, exhibitor and session detail fragments, and the Java click handlers, including this file's import and cast. Behaviour should not change. A compile, plus a tap on a session row from each host that still opens the details, is the check that matters.